In the image scaling code of ImageLoader, the scaled dimensions sit in variables called ha and va, which say nothing about what they hold. Give them descriptive names so the scaling step reads clearly, with no change in behaviour. Similar cryptic locals elsewhere in the codebase are being renamed too.

The scaling step takes the icon's width and height, multiplies each by factor, and truncates to int. The comment says 801 pixels at 1.5 gives 1201. It then builds a TYPE_INT_RGB BufferedImage of that size and draws the original into it with bicubic interpolation. The two results are named ha and va. Nothing explains those names, so a reader has to trace their use back to the BufferedImage constructor and drawImage to learn that they are the new width and height. I rename them scaledWidth and scaledHeight. I keep w and h, since they are short but clear next to getWidth and getHeight.

This is purely a rename. The truncation, the image type, the rendering hint and the dispose call all stay the same, so the truncated sizes the comment describes still hold. The names are method-local, so only their uses in the constructor and the drawImage call need updating. No test should change. Existing behaviour around scaled sizes, if covered, should still pass as is.